Full-screen overlay pages such as My QR, search, mailbox, notifications, governance, AI role management, AI tasks, memory, channel posts, favorites and the post reader each handle the system back gesture separately, and not always in the same place. It is easy to add a new page and forget back handling, so back would go past the page instead of closing it. Every full-screen page should close when back is pressed, in the same way everywhere. Back behaviour should not depend on each screen remembering to wire it up.

Today `Page` takes only a content lambda and draws a full-size `Surface` in the background colour so taps don't reach the tab underneath. Back handling is done by each caller. In `MiscOverlays` each block calls `BackHandler` inside the page content, after collecting its state. In the community overlays the placement varies. Favorites calls `BackHandler` before and outside `Page`. Channel posts and the post reader call it deep inside `ChannelPosts` and `PostReader`. The page itself doesn't guarantee that back closes it.

The real problem is that the contract is implicit. A page is a full-screen overlay, and back should dismiss it, but nothing in `Page` requires that. If someone writes `Page { SomeScreen(...) }` and forgets the handler, back falls through to whatever is registered below, or leaves the activity. Placement that differs from call site to call site also makes it harder to see which handler will win when things are nested.

My plan is to make back part of `Page`'s signature. It will take a required `onBack` and register `BackHandler(onBack = onBack)` before drawing the `Surface`. Because the parameter has no default, every call site has to say what back does, and the compiler points out any I miss. I also considered a nullable or defaulted `onBack`, but that would bring back the option of forgetting it, which is the thing I want to remove. A wrapper composable kept separate from `Page` has the same weakness. Each page already has a matching close action (`closeMyQr`, `closeSearch`, `closeMailbox`, `closeNotifications`, `closeGovernance`, `closeAiManage`, `closeAiTasks`, `closeMemory`, `closeChannel`, `closeFavorites`, `closePost`), and for the scanner I'll set `scanning` back to false. So every call site has a clear argument to pass.

After that, each of the old per-page `BackHandler` calls becomes a duplicate and has to go. That covers the ones inside the `MiscOverlays` blocks, the one before the favorites `Page`, and the ones in `ChannelPosts` and `PostReader`. In the community overlays file `BackHandler` is then no longer used, so its import goes. Here it stays, because `Page` now uses it. Any other callers of `Page` elsewhere in the project will stop compiling until they pass `onBack`, so I still need to check for them. The screens' own `onBack` parameters, used by their top-bar buttons, stay as they are and still call the same close actions. The on-screen button and the system gesture therefore do the same thing.

Ordering is the subtle part. `Page` registers its handler before composing its content. So a `BackHandler` that a screen registers inside its own content, for example to dismiss a dialog, is probably added after the page's handler and therefore takes priority. That is the right layering: the inner handler closes the dialog first, and the next back closes the page. When several pages are open at once, for example a post opened from favorites, the page composed later probably registers later and wins. For the community overlays that ordering stays the same as before. I want to confirm it on a device, though, rather than assume it.

A test should check that pressing back on each overlay calls its close action and leaves the screen below visible, without the activity finishing. It should also check that with favorites and a post both open, back closes only the post first. For the scanner, back should clear the scanning state without closing My QR underneath.